The view binding classes name the local that holds the value they are about to return inconsistently. In PreferenceControlsTabBinding it is `_inflated` in one `inflate` and `_result` in the other `inflate` and in `bind`, and sibling bindings use `r` or the same underscore names. Every binding class should use one plain, descriptive name for that local, so the classes read alike and can be compared and maintained easily.

In PreferenceControlsTabBinding, the single-argument `inflate` calls the three-argument overload, stores the result in `_inflated`, marks a `$jacocoData` probe, and returns it. The three-argument `inflate` stores `bind(root)` in `_result`, and `bind` stores the newly constructed binding in `_result` too. The underscore prefix adds no meaning, and using `_inflated` in one place and `_result` in another suggests a difference where there is none. Sibling classes such as FragmentAdvancedSearchBinding use `r`, which is terse for a different reason. I am settling on `binding` everywhere because it names what the value is. The only exception is a root getter, where `root` reads better.

The rename is purely local. The probe indices, the cast to `TabLayout`, the constructor arguments and the return values all stay the same, so behaviour cannot change. I need to check that `binding` does not shadow a field or parameter in these methods and that no other code refers to the old names. The same rename has to reach every other binding class so they all match. Existing tests that inflate and bind these layouts should pass unchanged, and that should be all that is needed to confirm nothing moved.